The external exam screen no longer builds. It calls its collaborators by names and parameter labels they do not have: the analytics reporter, the activity's presenter, the OCR bottom sheet factory, the exam config, the universal visual dialog builder, the quality data, the gallery helper, the status aggregator and the date formatting helper. The exam config contract is also moving to getter functions, and the hint may now be missing. Bring the fragment in line with these APIs so the screen builds again. Its visible behaviour must not change: hint visibility, the attach option fallback, validation, OCR handling and analytics events.

Today ExternalExamFragment is written against an older shape of the things it calls. It reports analytics with `action` and `screen` labels. It sets the manual-results flag through `setManualResultsScreen(...)`. It reads `hint`, `url` and `attachOptions` as properties of the config. It builds the OCR sheet with `onOcrValuesExtracted`, `onImageSavedListener` and `onDismissListener`. It calls `isMeasurementUnavailable()` as a function, reads the gallery helper's `allItems` as a property, and formats the creation timestamp with an extension call `it.localDateFormat()`. None of these match the current signatures, so the build fails and the screen can't ship.

Each fix is small. The reporter uses `actionName` and `screenName`, so both `reportClickAnalytics` and the OCR-edit impression switch to those labels. The sibling presenters and the blood-pressure fragment are being moved the same way. The presenter exposes `manualResultsScreen` as a property, so I assign it directly. The OCR factory's callbacks are `onResultDetected`, `onImageCaptured` and `onDialogDismissed`. The lambda bodies stay as they are: process the OCR map and remember it, attach the captured photo and toast, forward the dismissal. On the config I call `getHint()`, `getUrl()` and `getAttachOptions()`. `qualityData` exposes `isMeasurementUnavailable` as a property, the gallery helper exposes `getAllItems()`, and `localDateFormat` is called as a plain function taking the timestamp.

I'm renaming rather than adding compatibility shims. A shim would keep the old spelling alive and leave two ways to say the same thing, while other callers are already being moved to the new names. Changing the few call sites here is cheaper and clearer. I'm also choosing getter calls on the config over local extension properties. The interface now declares `getHint(): String?`, and reading the nullable result at the call site keeps that nullability visible.

Two call sites need care because they change meaning, not just spelling. The replace-photo dialog passes `dismissOnClick = true` to `setTytoUniversalVisualDialogParams`, and the status helper passes `autoDismiss = true` to `aggregator.addStatus`. The current parameter sets appear to be `branded` and `brandIcon`, so I'll pass `branded = true` and `brandIcon = true`. I still need to check what each helper does by default about dismissal. If the dialog or the status toast no longer closes the way it did, that's a visible regression rather than a rename, and I'd want to catch it before merging.

Edge cases mostly come from nullability. `getHint()` can return null. `isNullOrEmpty()` already covers that, and the hint is set only inside that branch, so an empty or missing hint leaves the layout visibility untouched. `getAttachOptions()` is reached through a nullable config, so the camera-plus-gallery fallback still applies when the config is null. `getUrl()` feeds the `when` that compares OCR values against edited fields. It still matches the spirometry URL literally, and a null config falls through as before. `hasValidateData` and `getInputValue` still treat an unavailable measurement as invalid and show dashes. Attachments still count as present only when `getAllItems()` is non-empty, and a null helper means none.

Tests should pin down the behaviours these renames could quietly break. The hint shows only for non-empty text. The attach dialog offers camera and gallery when the config gives nothing. An unavailable measurement makes validation fail and renders "--". A required attachment with an empty gallery raises the error. The date row shows a formatted timestamp when saved state has one and hides otherwise. The OCR callbacks store results and attach the photo. The click and OCR-edit analytics events carry the expected action and screen names. I'd also confirm by hand how the replace-photo dialog and the status message dismiss.